The multi-type list adapters use unclear names for their view types. The constants are called M_ITEM1 and M_ITEM2, and the helper that inflates a row layout takes a parameter named "position" even though it receives a view type. A comment has to warn readers that the value is not a list position. The goal is for the names to say what they mean, so that no reader confuses a row state with a list index. Behaviour must not change.

In this adapter, getItemViewType reads the bean's getState(). State 0 maps to M_ITEM1 (0) and state 1 maps to M_ITEM2 (1). getCurrentView(int position) then switches on that value. M_ITEM1 inflates the head layout, item_listview_owner_score_detail_head. M_ITEM2 inflates the shopping body layout. Any other value leaves the view null. The javadoc has to explain that the argument is a bean state and not a position. That is a sign the parameter name is wrong. The better fix is to rename the parameter and the constants, not to keep adding comments.

I'll rename the constants to TYPE_HEAD and TYPE_CELL, which match the layouts they select, and rename the parameter to viewType. The values stay 0 and 1, because view type ids must fall within 0 to getViewTypeCount() - 1. The comment on the constants already says this. I'll also shorten the javadoc so it only notes that other viewType values return null. The same naming problem probably exists in the sibling adapters, and they should use the same vocabulary. Those with different layout pairs, such as read and write rows, should get names that fit their own layouts. There is no logic change. A test only needs to confirm that state 0 still yields the head layout and state 1 the cell layout.